Several files import DensityUtils under the alias DensityUtils3. Some of them also import it under its real name. This makes the code confusing to read, and it suggests there are separate utility classes when there is only one. I want every reference to use the plain DensityUtils name so the codebase is consistent.

WorldCupMatchFragment imports com.briritra.live.utils.DensityUtils twice: once plainly and once as DensityUtils3. The only use of the alias is the refresh footer's bottom padding, which calls DensityUtils3.dp(30). Both names resolve to the same object, so the alias does nothing except mislead readers. The same pattern shows up in SportsMatchLivingActivity, MatchListFragment, an adapter, the views and other fragments. Some of them use the alias alone, and some carry both imports.

My fix is to drop the alias import and call DensityUtils.dp(30) directly, keeping the existing plain import. I won't rename or merge methods while doing this. The call sites use dp, dpToPx, dp2px and getScreenWidth, and those stay exactly as they are. Behaviour should not change at all, so the check is simply that the project compiles with no remaining DensityUtils3 references. Other files still need this cleanup too.